Several UI tests duplicate the same setup code. The video and article detail tests each seed 21 comments with an identical inline loop. Several other tests repeat the launch, privacy, splash and main sequence word for word. This boilerplate should live in the shared test base so each test stays short and the data stays consistent.

Today the video detail test's aFullPageOfCommentsLoadsTheNextPageOnScroll locks server.store() and loops 21 times. Each pass builds a Store.Comment of type 1070 on target 50001 from user 20002, with content "第i条评论" and a date that gets older as i grows. The article test does the same with 1060 and 10010. Only the type and target differ, so I'll move the loop into AppTestBase as a helper that takes the type, the target and a count, and keeps the user, the text and the newest-first dates. The base then needs an import of stubserver.Store. I keep the synchronized block, because the stub server probably reads the store on another thread.

While I'm in the base, launchToMain can be split into a part that returns the intent the splash fires. MineFramentTest can then use launchToMain, and the two tests that build MainActivity through Robolectric.buildActivity can use that intent. The tests should still see 21 comments, enough to fill a page and trigger the next load on scroll, so their assertions stay unchanged.